The container GUI code has redundant explicit casts to Slot wherever slots are read from the container's slot list, in shift-click transfer and in both merge loops. These add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this container class, func_82846_b and the two merge loops each fetch a slot from this.field_75151_b and wrap the call in a (Slot) cast. The list probably already has an element type of Slot, so the cast does nothing at runtime and only clutters the code and invites warnings. I'll drop the cast at each of these fetches and change nothing else. The null check, the func_75216_d test and the break conditions in the loops all stay as they are. The same cleanup is happening in the diamond chest GUI and in the tool and armor item classes, where (int) (1) becomes 1 and a (SoundEvent) cast goes away, so I'll keep this file consistent with them.

The one thing to confirm is that field_75151_b really is a generic list of Slot in the base container. If it were a raw list, removing the cast would stop the code compiling. There is no change in behavior, so a successful compile is the real check. A manual shift-click test between the container and the player inventory would confirm that merging still works.